The notification code in the Firebase messaging service builds its notification through a class named `h_2` with opaque members such as `N.icon`, `f`, and several overloaded `a(...)` and `b(...)` calls. Nobody can tell what each call sets, and it depends on an unclear package path that is fragile across library updates. The service should build the same notification through the standard AndroidX compatibility builder, so the code is readable and maintainable and its behaviour stays the same.

Right now the service creates an `h_2` builder for the "NOTIFICACIONES" channel. It writes the icon, timestamp and vibrate pattern straight into a field `N`, assigns the pending intent to a field `f`, and sets everything else through overloads whose meaning I can only infer from their arguments. From the arguments, `b(titulo)` is the title and `a(contenido)` is the text. The three-argument `a` is the lights, the URI overload is the sound, `a(true)` is auto-cancel, and the no-arg `a()` builds. Writing fields directly skips whatever the real setters do, and the naming hides intent. I'll switch to `androidx.core.app.NotificationCompat.Builder` and map each call to its named setter. That keeps the same values: the small icon `R.mipmap.icono_regalos`, the current time, lights of colorPrimary at 300/600, vibrate {0, 500}, the default notification sound, the content intent, auto-cancel, and `build()` for notify id 1.

The main risk is getting the mapping wrong, for example swapping title and text between `b` and `a`. A manual check should confirm the title and body appear in the right places. The build needs the androidx.core dependency, which probably has to be added or checked in the Gradle config. The import of `c.c.d.v.b_2` still looks odd and probably deserves its own look later, but it is out of scope here. A test, or at least a manual check, should verify that the built notification has the expected channel, title, text, icon, and content intent, that it auto-cancels, and that id 1 still replaces the previous notification.